Some names in the image helper class hide what the code does. One local boolean reads as a stutter ("isIs32bit"). The public method that masks one bitmap with another is named as if it just merges two bitmaps, and its parameters are `image1` and `image2`. That leaves callers guessing which argument supplies the colours and which supplies the red-channel mask, and a swapped call gives wrong output with no error. The method name, its parameters and the nearby comments should say plainly which bitmap is the colour image and which is the red mask. Behaviour must not change.

`getBitmapFrom2Bitmap` creates an ARGB_8888 bitmap the size of `image1` and draws `image1` into it. It then draws `image2` with a colour-matrix filter that moves red into alpha, under a DST_IN xfermode. The result keeps each `image1` pixel where the mask's red is 255 and clears it where red is 0. The two arguments play very different roles, but their names are interchangeable, and so is the method name. The only place the roles are stated is the Korean comment and the English note on the paint. In the 32-bit conversion helper, `isIs32bit` just records whether the bitmap's config is already ARGB_8888, and the doubled "is" adds nothing.

I'll rename the method so it describes masking a colour image with a red mask, and rename the parameters to `colorImage` and `maskImage`. The asserts, the width and height used for the output, both drawBitmap calls and both comments must use the new names, so the comments keep matching the code. The boolean becomes `is32bit`. I could keep the old method as a thin delegating alias for compatibility. Since this is probably internal utility code, I'd rather update every caller in the same step than leave two names for one operation. I still need to search the project for all uses of `getBitmapFrom2Bitmap` and check the argument order at each call site. The same naming cleanup is being done in a couple of sibling utility classes.

This is a pure rename, so nothing about the output should differ. A test should pin that down. It should check that the output size follows the colour image, that a pixel under a red-255 mask keeps its colour and full alpha, and that a pixel under a red-0 mask comes out transparent. For the conversion helper, an ARGB_8888 input should come back as the same instance, as its comment warns.